Refreshing purchases in AdPolicy does more than record whether the premium item is owned. It also calls back into the premium listener when the state flips, and into the inventory listener with a made-up OK result. Refresh should only save the premium flag in preferences, with no callbacks, so it has no side effects on the calling screen. Existing callers must still compile unchanged.

Today refreshPurchases queries the inventory and calls store with whether SKU_PREMIUM is held. Then it calls inventoryListener.a with a result built by hand as RESULT_OK, plus the inventory. store compares the value against isPremium(activity) and only writes PREF_PREMIUM, and fires premiumListener.onPremiumChanged, when the value differs. So every refresh can reach into the calling screen twice. The inventory callback reports a fabricated success, not the helper's own result. That is more coupling than the class needs, and the callers probably don't depend on it. I want refresh to do one thing: persist the flag.

I'll drop the premiumListener and inventoryListener fields and both callbacks, and have store write the preference every time. Without a listener to notify, the comparison has no job, and an unconditional apply() of the same boolean does no harm. I'm keeping the constructor parameters, and PremiumListener as an empty interface, so call sites still compile. I'm not changing them in the same step. One thing to check: any class that overrides onPremiumChanged with @Override will break once the default method is gone, so those implementers need a look. A test should pin two things down. After a refresh, PREF_PREMIUM matches the owned SKU. Neither listener is called.